The login and notification settings screen still relies on the old `support` CSM helpers and an alternate customer-device binding, while the rest of the app has moved to the shared `app.core` classes. Removing the token from this screen should use the same embedded-token activation check and the same encrypted serial as other screens. The notification toggle should go through the standard customer-device binding. The virtual assistant switch should record availability on the activity itself rather than on a row holder. Everything should be consistent with the shared core so the old support path can be retired.

Today, tapping the first row of the settings list builds a `GTTokenRemoveDeviceInfoInput`. It initializes `CsmHelper`, asks `CsmHelper.isEnabled(this)`, and only in that case fills `csmSerial` from `CsmSerialProvider.getSerial(this)`. It then sets `notificationSettingsMode` from `settingsMode` and launches "cs//login/removetoken" through `AccountDetailNavigator`, which finishes the activity. The notification toggle sends the inverted `publicNtfCenter` flag using a `CustDeviceAltBinding`. The virtual assistant toggle writes its new state to the session user info, to `settings.virtualAssistantSettingOn`, and to `virtualAssistantHolder.enabled`.

The problem is that these are the last places on this screen tied to the `support` helpers and the alternate binding. Other screens, such as the transactions hub, already import `app.core.EmbeddedTokenFacade` and `app.core.SwitchHelper`. If this screen keeps its own CSM path, its enabled check and serial can drift from what the rest of the app sends to the backend. I am not switching to a different mechanism. I am moving the same three steps onto the core equivalents: initialize the facade, check `EmbeddedTokenFacade.isActivatedOnCepsube(this)` (the name's suffix is unclear to me, but it is the facade's activation check), and take the serial from `SwitchHelper.getEncryptedSerial(this)`.

The surrounding structure stays the same on purpose. `csmSerial` is still set only inside the activation branch and is otherwise left unset. `notificationSettingsMode` is still always set. The navigator call and its route are unchanged. I keep the bare `getInstance()` call after `initialize`, matching the existing shape. For the notification toggle, `CustDeviceBinding` replaces the alternate binding with the same input and the same success callback. The local flag still flips only after the service succeeds.

For the virtual assistant, the row holder's `enabled` field is the wrong owner of this state. I record it as `virtualAssistantAvailable` on the outer activity instead, and the session and `settings` writes stay the same. I need to check that this field exists on the activity, and that whatever previously read `virtualAssistantHolder.enabled` (probably the binding of the assistant info row that switches between on and off messages) now reads the activity field. Otherwise the rebind would show a stale message. I also need to confirm that `CsmHelper`, `CsmSerialProvider` and `CustDeviceAltBinding` have no other users before anyone deletes them. `SwitchHelper.getEncryptedSerial` should return the format the remove-token service expects.

A test should check three things for the remove-token row. When the facade reports activation, `csmSerial` is populated from `SwitchHelper`. When it does not, `csmSerial` stays unset. In both cases `notificationSettingsMode` equals the activity's current mode. For the notification toggle, the request should carry the inverted flag, and the local state should change only on success. For the virtual assistant toggle, turning it off and then on should flip `canOpenVirtualAssistant`, `settings.virtualAssistantSettingOn` and the activity's availability flag together. The assistant info row should reflect the new value after the rebind.